The member-list presenter methods have misleading names and docs. One called as if it shows a page count actually deletes a member. Another named like a page-state update actually loads a page of a room's members. Names and documentation should say what each call really does, so callers stop misreading them.

Today ManagerListPresenter declares showPageCount(int count) and updatePageState(int page, int total, boolean hasNext), with docs about page counts and a hasNext flag. MemberListPresenter's updatePageState actually takes a room id, a page number and a showProgress flag. It shows the loading text when that flag is set and calls repository.getPeopleList with the user's punitId, that id and the page. showPageCount receives a peopleId and, judging from the activity's delete-confirmation dialog passing member.getId(), performs a deletion. The parameter names and javadoc describe something else entirely, so the interface misleads anyone reading the activity.

I rename them to loadMembers(burId, page, showProgress) and deleteMember(peopleId), and rewrite the interface docs to match. Behaviour stays identical. Only signatures and names change, so every caller in HouseHoldMemberListActivity must switch over: the initial load, reload, refresh, load-more and the delete dialog. I should also check the project for any other implementers or callers. There is no new logic to test, so compiling and a quick load-then-delete smoke check suffice.